Three problems show up with some maps. The window of tracked cells around the view is placed horizontally from the screen's half height rather than its half width, so on non-square screens it is off-centre. Drawing a map with only one layer crashes, because the overlay pass indexes past the layer data. Path finding fails once a path is longer than 50 steps. I want single-layer maps to draw cleanly, straight paths of any length (for example 59 tiles across a 60-wide map) to be found, and the tracked window to be centred on the view on both axes.

In the scroll update, viewTileX is computed as (scrollX + GameCore.halfHeight) / 16 - 19, and the comment even notes that the height offset is added to both axes. That is plainly a slip. The X axis should use GameCore.halfWidth, matching how viewTileY uses halfHeight. The "columns < 38" centring branch still overrides it for narrow maps. The overlay pass in draw sets layerBase to 2 * rows * columns and reads tiles[layerBase + (row * columns + col << 1)]. Each cell takes two bytes, so that base is the start of the second layer. With a single layer, the index runs past the data.

The cleanest fix for the overlay is to skip the pass when layerCount is not greater than 1. I add that check to the inner column loop's condition. The row loop still runs, but it reads nothing, and maps with two or more layers behave as before. For findPath, pathBuffer is a static buffer that the current comment says holds 50 entries. The traced steps are written into it, so a longer path overflows it. A fixed bigger size would just move the limit. So before tracing I grow the buffer to length when length exceeds its size, which means the field must not be final. The buffer is still shared, and the comment should say so plainly. It should also say that the buffer grows to the longest path traced. The copy into a fresh array of size traced stays the same.

A test should build a one-layer map in memory: 60 by 2 tiles, no tile sets, all cells empty and unblocked. It should feed it through rawMapData, load it and its tile images, and draw to a screen-sized image without an exception. Then it should check that findPath from (0,1) to (59,1) returns 59 steps, which is more than the old 50-entry limit. Reaching the private field needs reflection.